Our Robolectric tests need to drive the app as a user would: launch it from the launcher, tap a holiday by its visible name, and check the messages it shows. Two things block this today. The app's Room database is a static instance that outlives a single test, so rows written by one test leak into the next and results depend on test order. There is also no plain way to tap a view by the text a user sees. Every test should start with an empty database and be able to tap shown text.

The Host test helper currently starts the Firebase init provider, exposes the app's graph, and launches the app through SplashActivity into MainActivity. It can list on-screen texts, but it cannot act on them, and nothing resets the app's data between tests. Because the database behind graph.appDatabaseProvider is a static instance, favourites, recent holidays and similar rows survive from one test into the next. The new flow tests look for "Recent" and open Christmas more than once, so leftover rows would make them flaky.

I will add a fresh-database step that calls clearAllTables() on the provided database. Room refuses that call on the main thread, so I run it on a single-thread executor and block on the future's get(). That way the tables are empty before anything else happens. launchApp calls it right after startProviders, and MessageListViewModelTest's setup calls it too, since that test builds its own state without going through launchApp.

For tapping, I search the decor view recursively for a shown TextView whose text matches exactly, waiting until one appears. Then I climb the parent chain to the first view that has click listeners, because list rows usually attach the listener to the row and not to the label. I perform the click and idle the main looper. The recursive find is public so tests can locate rows themselves. The climb assumes some ancestor takes clicks; if none does, it will fail with a cast error at the root, which is an acceptable test failure. Tests should check that a second launch in the same run sees no earlier state.